The network log colours in NetworkLogUiMapper come from opaque accessors such as Color.b.e() and Color.b.i(). Nobody can tell which colour an entry gets. Entries should use plainly named colours so the mapping is readable and easy to check, with the branch logic kept exactly as it is.

Right now the `when` in NetworkLogUiMapper picks colours through calls like Color.b.e(), Color.b.h(), Color.b.d(), Color.b.i(), and the fallback entry uses Color.b.c(). I can't see which colour each one means from these names, which is unclear. Reviewing whether an error really shows differently from a missing response comes down to guessing. I'll replace them with named constants: an error flag or the fallback goes Red, a missing response Yellow, 200..399 White, 0..199 with an empty body Cyan, and the empty entry LightGray. I still need to confirm these are the colours the old accessors actually produced, so the screen doesn't change by accident.

The branch order has to stay as it is. The hasError check wins over every status code. The null check must come before statusCode is read. A 0..199 code with a non-empty body falls through to Red. Other places that use the same accessors probably need the same swap, so I'll search for them. A test should pin one status per branch, including 150 with and without a body, plus the empty-entry colour.